Drawer entries can be given a title from a string resource, but an icon can only be supplied as a ready-made Drawable. Item builders should be able to set an entry's icon straight from a drawable resource ID, including "no icon", so menus can be declared from resources cleanly.

ActionBuilder holds the pieces of one drawer entry and already has a Context-aware convenience for the title: setTitle takes a @StringRes and resolves it with context.getString. The icon field is a Drawable, but nothing resolves a resource ID into it, so every builder has to load the drawable itself. I want the matching convenience for icons, one that takes a @DrawableRes. I'll load it with AppCompatResources.getDrawable instead of context.getDrawable, so vector drawables also inflate on older API levels. An ID of 0 is treated as "no icon" and sets the field to null instead of attempting a lookup with an invalid ID.

The builders that currently set the icon Drawable by hand probably should move to the new setter; those call sites still need checking. A test should cover two cases: a real resource ID yields a non-null icon, and passing 0 leaves the icon null.